When an element with a frame handle is drawn, the crosshair lines over its ellipse come out misplaced whenever the element is not at the origin. The lines should cross at the centre of the shape and reach the middle of each side, wherever the element sits.

In the renderer's frame-handle branch, I build four points from x, y, w and h, fill an ellipse over that box, and stroke lines from pts[0] to pts[2] and from pts[1] to pts[3]. The midpoints are computed as (y + h) / 2 and (x + w) / 2. That halves the offset as well as the size, so it is correct only when x and y are zero. Anywhere else the crosshair slides toward the origin and no longer sits on the ellipse. The right midpoint is the offset plus half the extent, y + h / 2.0F and x + w / 2.0F.

The fix is to rewrite those four coordinates as offset plus half-size. The ellipse call and the stroke calls stay as they are. A test should render an element at a non-zero x and y and check that the line endpoints fall at the midpoints of the box edges, for example (x, y + h/2) and (x + w/2, y). It should also cover an element at the origin, where the old and new results are equal.